If the location-services-disabled dialog is open when the fragment pauses (the screen rotates, or the user leaves the app), it is left attached to the activity. That can leak the window or leave a stale dialog. The dialog should be dismissed whenever the fragment pauses.

Right now showLocationServicesDisabledDialog builds a Dialog in a final local variable, and only when mFragmentRunning is true and mDialogShown is false. It is not cancelable, so Back cannot close it. The pause handler clears mFragmentResumed, stops the location-enabled checker and unregisters the location listener. Nothing ever reaches the dialog again after it is shown. If the activity is torn down while the dialog is up, it stays tied to a dead window. The fragment keeps no handle to it, so it cannot close it.

I'll keep the dialog in a field, mDialog, set right after construction. In the pause path I'll dismiss it and null it out if it is non-null. That is simpler than moving to a DialogFragment, and it fits the existing start/stop symmetry in the pause code. One thing still needs a look: whether mDialogShown gets reset somewhere. If it stays true after a forced dismiss, the dialog may not come back on resume. A test should pause with the dialog open and confirm it is dismissed and nothing leaks.